Screen sizing and font scaling across the app are handled by several overlapping helpers. The main game activity alone calls ScreenUtils under two names for the same thing and also uses a separate FontUtils class, while other screens use yet more helper classes. Different callers can end up with different sizes for the same request, and nobody can tell which helper is the real one. Every screen should size its dialogs, bars and text through the one ScreenUtils API, scaleWidth, scaleHeight, fontSize and initScreen, so layout and text scaling stay consistent and easy to maintain.

In the main game activity, sizes come from two helpers. ScreenUtils supplies dialog and top-bar dimensions through dpToPxWidth and dpToPx. FontUtils supplies text sizes for the theme radio buttons, the "don't show again" box, the suggest checkbox and the custom toast, through FontUtils.sizeFor. A few other spots call ScreenUtils.sizeFor instead: the info board and the three top-bar labels. Startup calls ScreenUtils.init. In ScreenUtils itself, init only forwards to initScreen, dpToPxWidth to scaleWidth, dpToPx to scaleHeight, and sizeFor to fontSize. The names are misleading. The argument is a percentage, not dp, and scaleWidth and scaleHeight compute value * percent / 100.

The problem is the duplication, not a wrong number. The same calculation sits behind several names, and whether FontUtils.sizeFor behaves exactly like ScreenUtils.fontSize still needs a look. The menu activity's toast calls FontUtils.fontSize while this activity calls FontUtils.sizeFor, so FontUtils exposes more than one name too. The rate dialogs and the more-games screen each use their own class (DisplayUtils, SizeUtil, ScreenScale) for the same jobs. I want one helper with one name per job, so I'll point every caller at ScreenUtils' canonical methods and drop the aliases.

I could have kept the alias methods and only changed the font calls, but that would keep the confusing dp names, which describe something they don't do. I could also have merged everything into FontUtils. ScreenUtils, though, already holds the metrics, initScreen and the real fontSize, which scales the size by the shorter screen side over REFERENCE_WIDTH_DP. So ScreenUtils is the natural home, and removing init, dpToPxWidth, dpToPx and sizeFor makes any caller I miss fail to compile instead of drifting quietly.

For this activity the edits are mechanical. initScreen replaces init in onCreate. scaleWidth and scaleHeight replace the two dp methods in both dialog setups and in the top-bar widths for total score, timer and current score. fontSize replaces every sizeFor, whether it came from ScreenUtils or FontUtils, and the FontUtils import goes. The tablet check, a height/width ratio under 1.5f, stays exactly as it is. So do the derived title, image and description heights and the free-space split across the top bar. The WindowManager argument to fontSize seems unused, since fontSize reads the cached metrics, but I'll keep passing it so the signature stays the same. One edge case: metrics() lazily calls initScreen(null) if nothing is cached yet. Any fontSize call before onCreate's initScreen would then use that fallback, so call order in onCreate matters just as it did before.

The same change has to reach the menu activity's toast, both rate dialog classes and the more-games screen, plus every other caller of the removed names. Once all callers have moved, FontUtils and the other helper classes can probably be deleted, but I need a full-project search before doing that.

A test should check that scaleWidth(70f) and scaleHeight(50f) give the same pixels dpToPxWidth and dpToPx gave, which is trivially true since the old methods only forwarded. It should check that the dialog and top-bar layouts come out unchanged on a phone-ratio and a tablet-ratio screen. The most important check is that text scaled through fontSize matches what FontUtils produced for sizes 14, 15 and 18, because that is the one place where the result could actually change.